ReleaseScreenPopup keeps a `txtArea` field that is assigned in two setup methods but never read anywhere, so it adds noise. This is part of a wider cleanup of dead fields and getters across the app. The dialog's behaviour should stay exactly as it is.

ReleaseScreenPopup stores `txtArea` in two places. One is the region/server setup that sets PopType to 2 and fills AreaZoneList. The other is the rank/tier setup that takes PopType, GameID and tierList. Nothing in the class reads the field back, so keeping it just misleads anyone who assumes the popup displays or returns that text. I'll drop the field declaration and both `this.txtArea = txtArea` assignments.

I'll leave the method signatures alone. Callers probably still pass the argument, and changing the parameter lists would spread edits to every call site. That can be its own cleanup. Removing the field only works if nothing else reads `txtArea`, so I need to check for any use through reflection first; the field is private, so no subclass can read it, and a compile will not catch use through reflection. No test needs new coverage here. It's enough to confirm that opening the popup for area and tier selection still fills and selects items as before.